Two protected-mode bugs break real guest code. First, paging only follows CR0 bit 31 at the moment the CPU switches from real to protected mode, so a kernel that enters protected mode first and then enables paging with a later CR0 write keeps running unpaged, and its linear addresses go to the wrong physical memory. Second, when a fault that carries an error code (such as #GP) is delivered through a gate at the same privilege level, the error code is never pushed. A handler that pops it then corrupts its stack and returns to the wrong place. Both should behave as on real hardware, and tests should cover them.

In `Cpu.setCr0`, the real-mode branch takes bit 31 into account when bit 0 switches the CPU into protected mode. The branch for protected mode without AC only stores the value and drops back to real mode when bit 0 is clear. It never calls `bus.setPaging`. The doc comment states this outright: paging is taken from bit 31 only on the switch. That is the wrong model. Normal boot code sets PE, far-jumps into a 32-bit segment, builds or loads CR3, and only then sets PG. With the current code that last write does nothing to paging. My fix is to call `bus.setPaging` from bit 31 in the protected-mode branch too, and to rewrite the comment to match. Clearing PE with PG still set is not a valid combination on real hardware, so I won't add special handling for it here.

The second bug is in `InterruptHandler`, on the intra-privilege path. Both the 32-bit and 16-bit gate branches push flags, CS and EIP, and then load the handler offset. The error code gets dropped. The handler for a faulting JMP to a data selector expects it on top of the stack. I'll add a push of `errorCode` when `hasErrorCode` is set: `push32` in the 32-bit branch, `push16` of the truncated value in the 16-bit branch. Both go after EIP, which is the architectural order. I'm putting the push in the delivery code rather than in each fault site, because this is where the gate size is known. The inter-privilege path probably needs the same check; I'll look at it, but it is not what this change is about.

For the paging test, I'll have the code enter protected mode with PG clear, then set up a page directory at 0x50000. Its first entry points to a table at 0x51000 that identity-maps the first 1 MB, except that the entry for page 0x70 is redirected to 0x30000. Then the code sets PG in a separate CR0 write and stores 0x11223344 at linear 0x7001c. The assertion is that the value shows up at physical 0x3001c and that 0x7001c stays zero. If paging were still ignored, the store would land at 0x7001c.

For the error-code test, I'll enter a 16-bit protected-mode code segment at CPL0 with an IDT whose vector 13 is a 32-bit interrupt gate. Then I'll far-jump to selector 0x10, which is a data segment, so it raises #GP with error code 0x10. The handler pops EAX, stores it at 0x700, adds 5 to the return EIP so it skips the 5-byte JMP, and does IRETD. Afterwards the main code records SP at 0x704.

The assertions pin down three things. The value the handler popped must be 0x10, so the error code was pushed and in the right position. SP must come back to 0x8000, so the frame was balanced. And execution must resume right after the faulting instruction.